Several screens still build against the old SmartRefreshLayout package and use its terse short-named refresh API. Examples are the plan-details, recipe-details, punch-card-details and works-list screens. The rest of the app is moving to the current SmartRefresh package. These screens should use that package's readable refresh-layout type, so that everything compiles against one library and the refresh code is understandable.

In the recipe plan details binding, the swipe-refresh view is looked up with Utils.findRequiredViewAsType against the type `j` from com.scwang.smartrefresh.layout.api. A comment there notes this type must match the field declared in the activity. The activity is moving its `srl_nutrition_details` field to RefreshLayout from com.scwang.smart.refresh.layout.api. It also replaces calls like `g`, `s`, `i` and `m` with setRefreshHeader, setEnableLoadMore, setOnMultiListener and finishRefresh. Because of that, the binding has to import the new RefreshLayout and pass RefreshLayout.class. Otherwise the assignment no longer type-checks, and the old package is probably gone from the build. Leaving the binding on `j` while only the activity changes is not an option.

This is a mechanical swap of the import and the class literal. The view id, the field name and the "field 'srl_nutrition_details'" description string stay the same. The same edit is needed in the other generated binders: works list, recipe details and punch card details. Classes that already used RefreshLayout from the old package need their import moved, and some also need short-named calls such as `g` and `s` renamed. The stale comment about "type j" should probably be updated too. One point still needs a look: the layout XML for srl_nutrition_details must inflate a view that implements the new RefreshLayout. If it does not, findRequiredViewAsType fails at runtime. A test should open the plan details screen and confirm that binding succeeds and pull-to-refresh reloads the plan.